PhotoPreviewActivity's Glide request listener types its callback `target` parameters as `FundMagicBinding<Drawable>`, imported from an unclear `target` package, instead of Glide's own Target type. The listener should override Glide's onLoadFailed and onResourceReady signatures correctly, so the preview screen compiles and its loading indicator behaves.

The activity imports `target.FundMagicBinding` and uses it as the type of the `target` parameter in both `onLoadFailed` and `onResourceReady`. Glide's RequestListener callbacks take `com.bumptech.glide.request.target.Target<Drawable>`. With any other type these functions do not match what they claim to override, so the listener is probably broken. `onLoadFailed` calls `loadingView.hide()` as the first statement in its body, so a mismatched listener likely leaves that handling unreliable. I don't know what `FundMagicBinding` is supposed to be. The fix is to import Glide's `Target` and use it as the parameter type in both callbacks, leaving the bodies unchanged.

I am not adding a wrapper or alias: these are overrides, so the signature has to be the library's exact type. The same work renames the builder types at other call sites from `GlideRequestBuilder`/`GlideRequests` to `app.image.glide.ImageRequest`/`ImageLoader`. This file doesn't need that. A compile check plus a load that succeeds and one that fails, each hiding the loading view, would pin the behaviour down.